The message box views and their delayed-dismiss task call framework helpers through opaque names such as a_2.a and d_2.m(), so it is unclear what each call reports or returns. Callers should use descriptive, self-explaining names so the reporting and context code can be read and maintained.

ShowDelayTask's run first checks that view.dismiss() succeeds. It then builds a tracking URL with one overload of com.tencent.ysdk.shell.framework.o.a_2.a, taking pushButtonUrl, messageId and businessId. It passes that URL to another overload with click type 4 and source "4". Since both calls share the name a, the reader has to know the argument types to tell that one appends track params and the other reports exposure. The framework class is being renamed to stats.MsgBoxReport with appendTrackParams and reportExposure. The load-time overload becomes reportLoadDuration.

This class only needs its two fully qualified calls switched to the new names, with arguments and the dismiss guard left as they are. A comment-only fix would leave the ambiguity at every call site, and a local alias would still depend on the old class. PopupView, TipsView and MsgWindowController move over in the same change, so no caller is left on a_2. A test should check that a successful timed dismiss still reports exposure with type 4 and source "4". It should also check that reportClick(1) still follows.